On the after-class task student list screen, pulling to refresh or loading more sends no CourseId, so the request is not scoped to the course. The refresh and load-more indicators also never stop spinning once data returns. Refresh and load-more should query the same course as the first load, and both indicators should end when results arrive.

Right now onFirstRequest builds a map with CourseId set from courseId and calls presenter.getListDataByGet. onLayoutRefresh and onLayoutLoadMore each pass a fresh, empty HashMap. So every request after the first omits the course, and the server probably answers with unscoped or empty data. Separately, the success handler adds two rows and calls mAdapter.setNewData(data), replacing the adapter's contents, but never tells refreshLayout it is done. That leaves the pull or load-more spinner running.

The fix is for both callbacks to put CourseId the same way onFirstRequest does. I'm not adding paging values because this list isn't paged; each response replaces the two rows instead of appending to them. For that reason load-more just re-runs the same query. That is acceptable, and it is why I finish both refresh and load-more in the same success handler instead of tracking which gesture triggered the request. When the intent lacks the extra, courseId stays 0, and that is sent just as it is on the first request. The error path probably also needs to stop the indicators, which I should check. A test should assert that CourseId is in the map for all three requests and that both finish calls happen after data arrives.